The accent button's OK label in the not-enough-permissions alert dialog still calls its text composable and the null check through short, unclear names (`a1.we_2`, `Intrinsics.f`). Sibling button-label lambdas across the app are being moved to the readable Compose and Kotlin names. This one should match them, so the code reads plainly and stays consistent with the rest. The label, its typography and its skip behaviour must stay exactly as they are.

Today `renderAccentButton` checks the `RowScope` receiver with `Intrinsics.f` and draws the OK string through `we_2.j`, imported from `a1`. It passes the theme's button typography and a default mask of 131070. The trace calls already use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `RowScope` is already imported, so apart from `composer.i()` only the text call and the null check still use unclear names. The related label classes already map `we_2` to `androidx.compose.material3.TextKt` and the `Intrinsics` check to `checkNotNullParameter`. I'll do the same here: swap the import and the two call sites, and keep every argument, flag and mask unchanged. The method name `j` on `TextKt` stays as it is, as in the siblings, so the call resolves to the same member.

I'm deliberately not touching `composer.i()` in the skip check. Other files leave `i()` alone too, and renaming it would be a separate step I can't verify from here. The class header and `invoke` sit outside what I'm editing. They probably need a look to confirm they already use `Function3`, `RowScope` and `Unit` like the siblings, otherwise the file won't compile against the new imports. A test, or at least a build plus a UI check, should confirm the dialog's button still renders the OK string with button typography and still skips recomposition when flags equal 16.